The generated-style binding for the good item layout no longer matches the good search item view model. It reads members the model does not offer, such as nomenclatureData, remainsText, qtyTextMenuVisibility and isNotAllowedNegativeStock, and it calls an image adapter in a form that does not fit the picture view. As a result the item layout cannot build or bind. The binding should read the model's real data: the nomenclature item, the remaining quantity text, the stock flags and the visibility value. The row should show name, KPI, remains, picture and stock colour exactly as before.

Right now, on a model change or full rebind (mask 0x11), the binding builds kpiString from model.nomenclatureData.orgMemberPoints and takes nomenclatureData, the picture source and remainsText from the model. It chooses remainsColor from model.isNotAllowedNegativeStock, and under mask 0x15 it reads model.qtyTextMenuVisibility. GoodSearchItemViewModel exposes none of these names. It carries item, remainQuantity, good, notAllowedNegativeStock and displayRemainGoods. The last two are private, so even correctly named reads from the binding would fail. That mismatch is the whole cause.

I'll point each read at what the model really holds. The nomenclature comes from model.item: the KPI text, the nomenclatureData local and the pictureData used for the image URL. The remains text comes from model.remainQuantity, and the stock check from model.notAllowedNegativeStock. For the quantity-menu visibility I'll use model.itemVisibility, which the model probably provides; I still need to confirm its name and type. In the view model I'll make notAllowedNegativeStock and displayRemainGoods public vals so the binding can see them. I'd rather not add shim properties under the old names. That would leave two names for the same data, and the modifier binding is already moving to the notAllowedNegativeStock name too.

For the picture, DataBindingAdapters.bindImage does not fit here. I'll call bindImageUri, which probably expects a SimpleDraweeView. That means a safe cast on pictureView. If the layout ever holds a different view type, the image is just not bound, with no crash, so I should confirm the layout really uses a drawee view. The dirty masks stay the same: 0x15 for the visibility, 0x11 for the nomenclature-derived values. So rebind frequency does not change.

A test should bind a model and check several things. The KPI text should read "KPI " followed by orgMemberPoints, and stay built even when that value is null. The remains view should be GONE when displayRemainGoods is false. The remains colour should be redBright only when notAllowedNegativeStock is set and the good's quantity compares at or below zero, so a quantity of 0.00 counts. A null good or null quantity should keep iconColor. The picture URL should end in "protected/pictures/" plus the picture name when server loading is on.